The LaunchDarkly-backed remote feature flag service has a new home in the service package, no longer under infrastructure.flags.featureflag. Every caller still points at the old location. The project won't compile until references resolve to the class in its new package.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag, next to RemoteFeatureFlagService and DatadogSDKFlag. The class now lives in com.minotix.cfaflagship.service, so the old import no longer resolves. The same stale import shows up in many Kotlin and Java files across features, logging, root, rewards, vehicle and menu code. I'll swap only the import and leave the other flag imports alone, since they still live where they were. I could re-export a typealias from the old package, but Java callers can't use Kotlin typealiases, and a shim would leave two names for one type, so updating each import directly is cleaner.

This has to touch every importer in the project, not just this file, including files I haven't opened yet. I'll search for the old fully qualified name, and also for any same-package usages that never needed an import. Usages inside the file don't change because the simple name stays the same. No behaviour changes, so a successful compile and the existing tests passing are the real check.